Several view binding classes across the feature and library modules refer to resources through names like R$id and R$layout. These are not the normal nested-class form of the generated resource class, so the bindings do not build cleanly against the R class that each module's build produces. That blocks confidentiality, language selection, settings, price alert creation, cashback payout success, tier selection and other screens. Every binding should refer to its module's layout and view IDs in the normal way, so the modules compile and the bindings keep inflating and binding exactly as they do today.

Each binding class imports two separate types from its module's resource package: R$id and R$layout. In inflate it passes R$layout.fragment_confidentiality (or fragment_language_selector, fragment_settings, and so on) to the inflater. In bind it assigns R$id.appBar, R$id.toolbar and the other view IDs to the local id before each findChildViewById call. The logic around those references is fine. Inflation is always unattached and the view is added afterwards. The labelled missingId block breaks on the first null, so the error path names the right view. Only the way the constants are named is wrong.

In source code the generated resource class is R, and id and layout are nested classes inside it. R$id is the binary name of that nested class. Writing it as a top-level import depends on the compiler finding an already-compiled class file under that exact name. It probably breaks as soon as R is generated as source in the same build, which is the normal case for each module. The straightforward fix is to import the module's R once and write R.layout.x and R.id.y. That is how these constants are meant to be referenced, and it works whether R arrives as source or as a compiled dependency.

I also considered importing the nested classes directly, as R.id and R.layout, and keeping bare id.appBar references. I'm not doing that. In the bind methods a local int is literally named id, and id.appBar would then try to read a field off an int. With the qualified form R.id.appBar, the local id and the nested class never collide. The local variable can keep its name, and the error-reporting flow stays as it is. One import per file also keeps each file's header smaller than the two it replaces.

Some edge cases need a look. Each file imports R from its own package: cyvatix.context.profile.feature.confidentiality, cyvatix.library.travelsdk.profile, and so on. I must keep each file pointed at its own module's R and not unify them. The tier selector imports from context.premium.feature.tierselector, with no cyvatix prefix. It's unclear whether that package matches the module's actual namespace. I'll keep the package as it is, switch only the form of the reference, and note that it still needs checking against that module's build configuration. I also need to make sure no file already imports android.R or another R, because a second single-type import named R would not compile. The settings binding passes R.id.appBar directly into findChildViewById instead of passing i. That is the same value, so converting both occurrences keeps the behaviour the same.

The job goes beyond these files. Every binding in the project that uses R$id, R$layout, or probably other forms such as R$string or R$drawable needs the same rewrite. Otherwise the build simply fails in the next module. I'll search the whole tree for R$ and convert every hit, and confirm that nothing else, such as reflection or a string lookup, depends on the $ form.

For verification, the main check is that every affected module compiles against its generated R. Beyond that, a test should inflate each binding against its real layout and assert that the root and every bound field are non-null. This pins down that the swapped constants still resolve to the same layout and IDs. A second test should bind a root that lacks one required child, such as toolbar, and assert that the exception names that view. That confirms the id bookkeeping in the missingId blocks is unchanged.